The binding implementation classes take a project-local component type in their constructors instead of the AndroidX data binding component interface. They should accept the standard AndroidX type so they fit the library's data binding machinery and need no parallel component abstraction.

Right now MainActivityBindingImpl imports component.BindingComponent and takes it in both constructors. The public constructor passes it to mapBindings along with a slot count of 13 and sViewsWithIds, then hands it to the super constructor of MainActivityBinding. DialogButtonsBindingImpl, ImageItemBindingImpl and QuoteItemBindingImpl follow the same pattern. Because the generated base classes and mapBindings come from the data binding library, they probably expect androidx.databinding.DataBindingComponent. The custom type is then either a redundant wrapper or simply the wrong type.

I'll change the import and both constructor signatures to DataBindingComponent in every Impl class together, so they stay consistent with each other. I won't keep the custom type around behind an adapter, because the library already defines the contract. The slot counts, casts and callbacks stay exactly as they are. Other callers that construct these bindings, or that implement component.BindingComponent, still need a check, and the old type may become unused. A compile of all binding classes is the key test, plus inflating the main activity layout to confirm the search text watcher still binds.